Both successful exits of this picture-processing path tell the SEF node that the picture carries a watermark, but each does it with its own copy of the same two lines. I want that step written once, so every success exit marks the picture the same way processPictureYuv does and the copies cannot drift apart.

Today the method has two success exits. The framed branch processes through mFrameProcessor, applies the frame and returns framed. The plain branch builds WatermarkIngredients from pictureSize and returns imageBuffer. Before returning, each one fetches or creates the SEF_NODE_PARAM_MAP in extraBundle and puts WATERMARK_DATA with the "Watermark_Info" bytes. The error path calls mNodeCallback.onError() and returns null without marking, and that has to stay true. Nothing is broken yet, but the duplicated raw-Map handling invites one branch changing the key or payload while the other does not.

I'll pull the two lines into a private static helper that takes the ExtraBundle, and call it just before each success return. It needs no instance state, so static fits. I won't merge the two branches into one return, because they return different buffers, and the framed branch has to mark after frame.apply(). Other paths in this class, and the other files changing with this, may also set this key by hand and should probably use the helper. That still needs a look. A test should check that both the framed and plain paths leave WATERMARK_DATA in the SEF param map, and that the onError path returns null without adding it.